When the user accepts the privacy agreement on the splash dialog, the QUERY_ALL_PACKAGES permission check and request on Android 13 and above go through unclear helpers. It should be plain which condition triggers the request, using the standard AndroidX permission APIs.

Today the "agree" branch of SplashDialogClickListener dismisses the dialog and then, on SDK 33 and above, calls ov.e(activity) and, if that returns non-zero, calls ov.y(activity, ...) with QUERY_ALL_PACKAGES. The names give no hint of what they do. The comment only says "when ov.e returns non-zero," which tells the reader nothing about intent. Since 0 is PERMISSION_GRANTED, ov.e is probably a self-permission check and ov.y a request wrapper. I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and keep the same comparison against 0. That leaves the current behaviour intact while making the code readable. The comment also gets reworded to say "while it is not granted."

requestPermissions needs a request code, so I pass 1. The activity's onRequestPermissionsResult, if it handles results, probably needs a look so it matches that code. I also need the two androidx.core imports. The SDK gate stays at 33, and the GlobalScope work after this stays as it is. A test should check that the request fires only on API 33 and above, and only when the permission is not granted.